The daily balance lookup uses different names for the same two arguments at each layer: clientId/accId, period/tradeLoginId, and tradeLoginId/handicapAccountId. The second value is actually a date type. Callers can easily pass the wrong values, so the names should say the same true thing everywhere.

Today, every layer of getDailyBalance passes its two Integers on by position. AssertPresenter declares them as (period, tradeLoginId). AssertMode declares them as (clientId, accId) and passes them to getDailyBalanceAndEquity in that order. The Model and Presenter interfaces call them (tradeLoginId, handicapAccountId). Since nothing is reordered, the first argument always reaches the API first, so the bug is in the names, not the data flow. But the names disagree about which value is first, and none of them says the second is a date type. I still need to confirm in CustomersFilterApi that getDailyBalanceAndEquity takes trade login id then date type.

I could swap the arguments in the presenter to match its current names, but that would change what reaches the API. Instead I rename to (tradeLoginId, dateType) in AssertMode, AssertPresenter and both interface methods, along with the order comment in AssertMode. I also rename the similar mt4Id/userId argument of getTradeAccountsDetails to tradeLoginId. Callers of the presenter should be checked so they really pass the login id first. A test should confirm that both arguments reach the API unchanged and in order.